Redundant `(String)` casts on values read from `parent.users` and `parent.curfamilys` appear across the fragments, for example the "shId" lookup that fills the request cache in My_Fabu_Select. They are now unnecessary noise. Remove them so the code reads cleanly without changing behaviour.

In My_Fabu_Select, both branches clear the DataCache, put the "shId" taken from `parent.users` into it, call `parent.getSecCode`, and then fire a request through `MySynTaskRequestFregment`, at least one of which is "doFindFamilys". Each put casts the lookup result to `String`. The sibling fragments MyLicence and MyFamilyInfo do the same with `parent.curfamilys` when filling licence slots, setting text views and building the logo/memo list. The casts are probably left over from raw map types. If the maps are typed with String values, the casts add nothing.

I'll drop the casts in both branches here and in the other fragments together. The catch: this only compiles cleanly if `curfamilys` is declared with String values on the parent, so I need to check that declaration. If it is still raw, the assignments in MyLicence and MyFamilyInfo would fail to compile. Behaviour should not change. The cache receives the same object, and null lookups still pass through as before. A build plus a quick run of the family lookup and licence screens is enough to check.